The episode list screen no longer builds against the current channel and episode data model, the app-wide state holder, or the main activity's download API. Those types have since been reshaped, and this fragment still calls accessors and a layout id that don't exist anymore. It should compile and work again exactly as before: range paging, chapter ordering, the reverse toggle, download-all, per-episode download counts, the offline state of the download card, and the channel reload when the countdown finishes. No user-visible behaviour should change. The screen simply has to be usable again.

EpisodeListFragment reads a lot of state off the channel and its episodes. The stairs string decides whether the list is chapter-based. The series count drives paging and the range labels. The total size fills the count text. Each episode's file size, number, chapter id, media type, downloaded and copyrighted flags feed the download counts and the reorder logic. It also reads the signal state from AppState.INSTANCE, queues downloads through MainActivity.startDownload, and finds the channel fragment by R.id.mainFragment. Those names now point at members that have been renamed elsewhere in the project, so the fragment no longer compiles.

The fix is a straight mapping onto the current names, with no logic change. The mapping is: getStairs to getChapters, getSeriesCount to getTotalChapters, getTotalSize to getDownloadSize, getFileSize to getSize, getEpisodeNo to getEpisodeOrder, getChapterId to getChapterIndex, getMediaType on an episode to getFormat, and getMediaType on the channel to getGrouping. Also isDownloaded to isDownload, isCopyrighted to isOwnProperty, isFreeToListen to isFree, isPurchased to isOwn, and getRentInfo to getRentalProperty. AppState.INSTANCE becomes AppState.instance, which ProductPurchaseFragment and PlayerFragment are moving to as well. startDownload becomes enqueueDownload, and the fragment lookup uses R.id.fragment_container. I want each new accessor to have the same type as the old one, so every comparison keeps its meaning. Examples are the "null" string check on chapters, the equals("1") on the episode order, and the integer arithmetic on the chapter total. I still need to confirm those types in the data classes before relying on that.

I'm choosing not to add compatibility shims on the data classes that keep the old names alive. The other screens, such as the purchase and player fragments, are being moved onto the current names too. Keeping two sets of names would just let this drift again. I'm also keeping the duplicated "chapters is 'null' or empty" test in each place rather than pulling it into a helper. That keeps this pass purely a rename, and every branch stays easy to check against what it did before.

The behaviour I need to keep is in the edge paths. Range labels are built forward and in reverse from the chapter total, and they include a trailing partial page when the total mod pageSize is non-zero. The reversed page walk starts its baseNum at the total minus pageNumber times pageSize. removeEpisodesForReload stops when there are no chapters or when the total is at most 20, or under 20 depending on the branch. The fixed-count fallback loop still assumes at least pageSize episodes. The download-card disable on Unavailable still has to run after updateDownloadStatus. The count text still rounds half up with no decimals.

Beyond this file, MainActivity probably needs enqueueDownload with the same signature as the old startDownload, a channel id and an Episode. The layout hosting ChannelFragment must expose fragment_container, or the cast in onFinish will get null and quietly skip the reload. EpisodeAdapter and anything else reading the old episode names probably need the same treatment. I'll grep for the old accessor names across the project.

A test should pin down that behaviour is unchanged. For a channel with chapters and a given total, check the forward and reversed range labels and the episodes and summed sizes loaded for a page. For a flat channel, check the download counts for borrowed, owned, own-property and free episodes. Check that the download card is disabled when the signal state is Unavailable. Check that finishing the countdown reaches loadChannel on the fragment found in the container.